The drop-table procedure for Dust Fang kills (tamed or untamed unconscious Dust Fangs killed by a player) builds every dropped stack of raw meat and big claws with an explicit `ItemLike` cast on the registered item. The same kind of redundant cast appears across other procedures, on sound events and entity types. The casts add noise, need an import that exists only for them, and in the entity-type case drop generic typing. We want these procedures to read cleanly and compile without needless casts. Drop behaviour, chances and pickup delays must stay exactly as they are.

Today the drop procedure checks that the killed entity is a `DustFangTamedUnconsiousEntity` or `DustFangUnconsiousEntity` and that the killer is a `ServerPlayer`. It always spawns two raw meat stacks. It then branches on the Looting level of the killer's main-hand item. The branches I can see run a series of `Math.random()` checks, at 0.6 and 0.3, at 0.8 and 0.6, at 0.8 alone, or at 0.5, plus the fixed extra drops for levels 2 and 3. Every drop is an `ItemEntity` at the entity's position, built from `new ItemStack((ItemLike) Winsworld01ModItems.X.get())`, given a pickup delay of 10 via `m_32010_(10)`, and added to the level. The only reason `net.minecraft.world.level.ItemLike` is imported is that cast.

The cast is noise. `DUST_FANG_RAW_MEAT` and `BIG_CLAWS` are probably registry holders whose `get()` already returns an `Item`, and `Item` is an `ItemLike`, so the `ItemStack` constructor accepts the value directly. Writing the cast at each of the many call sites suggests there is a type problem when there isn't one. It also keeps an import alive for no other purpose.

I want to strip the cast and the import and leave everything else alone. The other approach the code invites is to fold the repeated spawn blocks into a helper that takes the item and the level. That would shrink the file a lot, but it changes the structure of a generated-style procedure, and it mixes a behaviour-neutral cleanup with a refactor that needs its own review. For now I keep the nesting, the probabilities, the order of spawns and the pickup delay exactly as written. The only change inside the argument is that the bare `get()` result goes into `new ItemStack(...)`.

The same cleanup applies to the other procedures in this batch. In `MinmondTickUpdateProcedure`, `DustFangOnEntityTickUpdateProcedure` and `FenrythOnEntityTickUpdateProcedure`, the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` goes away along with the `SoundEvent` import. In `MinmondSpawningProcedure`, `TamedFemaleForestFrogZardOnTickUpdateProcedure` and the Fenryth procedure, the raw `(EntityType)` cast on `Winsworld01ModEntities.*.get()` goes away along with the `EntityType` import. That raw cast is the more worthwhile removal, because it throws away the generic parameter and causes unchecked conversions when the value reaches an entity constructor. The remaining files in the batch probably follow the same pattern, but each one still needs a look to confirm that nothing else in it relies on the removed imports.

The edge case that matters is a registry entry whose declared type is not actually a subtype of what the call expects. In that case the cast was doing real work, and removing it would stop compilation. That failure is loud rather than silent, which is what I want. I also have to check that nothing else in each file still uses `ItemLike`, `SoundEvent` or `EntityType` before dropping the import. In this file, every use of `ItemLike` is one of these casts.

To verify, I first need the module to compile cleanly, ideally with fewer unchecked warnings around entity creation. Behaviourally, a test should pin down that killing an unconscious Dust Fang as a player still yields two guaranteed raw meat drops. It should also check that the Looting 2 and 3 branches still produce their fixed meat and claw drops plus the random extras at the same thresholds, and that every spawned item entity still has a pickup delay of 10. Since none of the logic changes, a before-and-after comparison with a seeded random source would be the most convincing check.